Two Robolectric tests, one for the customer filter screen and one for the product filter screen, each carry their own private copy of the same helpers. One reads the value shown on the tag filter row. The other simulates coming back from the tag chooser with selected tags sent through a parcel. The copies differ only in the row label, "客户标签" versus "产品标签". The tests should share one version so a fix to the parcel round-trip lands in both screens at once.

Today CustomerChooseActivityTest and ProductChooseActivitycopyTest each define static tagsShown and pickTags helpers. The two are almost identical. pickTags taps the tvValue of the row whose title text matches the label, then takes the next activity started for result from the shadow. It puts the given TagFavoriteModel list under "EXTRA_SELECTED_TAGS" and writes the intent to a Parcel, so the tags really go through Parcelable serialization. It reads the intent back and delivers it with RESULT_OK. The only real difference is the hard-coded label and the concrete activity type. Both tests already statically import row, text and tap from CustomerTestViews, so that class is the natural shared home.

I'll move both helpers there. They take a plain Activity and a label argument, so neither the activity type nor the row title is fixed. This also means CustomerTestViews needs the R import, TagFavoriteModel, Intent, Parcel, ShadowActivity and the collection imports. The two tests then drop their copies and the imports those copies used, and pass "客户标签" or "产品标签" at each call. Calling pickTags with no tags still has to produce an empty selection that shows as "". Both tests already check that, along with the resulting qTagIds column key, so they should pass unchanged once they call the shared helpers.